The map wrapper has fallen out of step with the interfaces and helpers around it. The native callback interfaces, the navigation callback, the loader and the render engine's accessors have all been renamed or reshaped, so the wrapper no longer builds against them. Its callbacks need to line up again so tile loads, route data, label updates, release notifications and parameter changes keep reaching the right places. Teardown also needs tightening: freeing the native engine should wait until the loader has stopped its download and delivery threads, not just queue behind work already pending.

Right now the wrapper implements four nested interfaces from MapJNICallback (DataLoadCallback, RenderCallback, ParamChangeCallback, LableRouteCallback) plus NavigationCallback2. It overrides loadUrl, onRender, onMapParamChanged, onRouteData, onRouteUrl and onLableRouteCallback. It talks to the loader through addCallback, load and post, and it reaches into the render engine through getMapState() and getRouteLabelCallback(). Those names no longer match their counterparts, so each of these points needs re-pointing.

The mapping I plan to use is probably this. The tile request hook loadUrl becomes onTextureReady under TextureCallback. onRender becomes onRelease under ReleaseCallback, which is also the type of the stored renderCallback field and of the setRenderCallback parameter. onMapParamChanged becomes onProgress under ProgressCallback. The label hook sits under RouteLabelCallback and keeps the name onLableRouteCallback. On the navigation side, onRouteData becomes onSuccess and onRouteUrl becomes onStart, and the forwards to delegate change with them. The bodies stay as they are. The URL rewrite still leaves ".opb" URLs alone and appends "&lug=" plus the language to anything else, and it now hands the result to loader.download. The route render tasks queued through queueRenderTask are not touched.

The engine-side calls move as well. Map mode now comes from getMapRenderer(), which returns the MapController. updateRouteColors reads getMapMode() from there, and its day/night test against modes 9 and 11 is unchanged. On a parameter change, after updataParam on the MapParam, onProgress calls getMapRenderer().updateMapMode() where it used to call getMapState().refreshParams(). Route labels go to getOverlayManager(). addCallback now feeds the LoadCallback into loader.setDataLoader. The engine now calls addCallback(options.getLoadCallback()) during init and setListener(mapRenderer) in its constructor. I still need to check that setListener exists on this wrapper with a fitting signature, along with notifyEngine, getResourceStatus, setTrafficData, updateTrafficRange, queryTraffic and the other renamed native entry points the engine and traffic updater now call.

destroy is the one real behavioural change. Today it posts the teardown to the loader, so any calls already queued finish against a live handle before the free runs. Instead I want loader.shutdown(runnable), which runs the teardown once the download and delivery threads have closed. That way no loader thread can deliver into a freed engine. I prefer this over post, because post only orders the free after work already queued. It says nothing about a download thread that delivers a result later.

Inside the runnable I keep the existing guard against a second destroy or a failed init reaching the native free. The handle is still zeroed under the same monitor the guarded calls use, so a caller that checks afterwards sees 0 and returns early. loader.setCallback(null) still runs right after shutdown is requested. I'll reword the comment, because it is no longer clear that this line runs before the teardown. All it promises now is that load results stop reaching the wrapper.

A test should cover four things. First, calling destroy twice frees the native engine once. Second, guarded calls made after teardown see a zero handle and return. Third, nothing is delivered after shutdown completes. Fourth, the renamed callbacks still route where they should: onTextureReady appends the language only for non-".opb" URLs; onProgress updates the param and then the map mode; onRelease forwards to the registered ReleaseCallback when one is set; and onSuccess and onStart both queue their render task and forward to the delegate.